Several player problems show up in channel lessons. When a video lesson plays to the end, tapping play does not start it again. In a channel where a video comes before the audio lessons, tapping an audio lesson plays or labels the wrong one: the screen title and the notification should show the tapped lesson's own name. With "background audio" turned off in settings, pausing and resuming still puts up a playback notification, which goes against the setting. A downloaded lesson should also play from its local file. Each of these needs a test.

I start with the video screen. VideoPlayerActivity's play button only looks at getPlayWhenReady: if it is true the button pauses, and if not it plays. When a clip finishes, the player is in STATE_ENDED but playWhenReady stays true. The first tap after the end therefore pauses instead of replaying. I handle the ended state first: seek to 0 and call play. After that the normal toggle applies. The test waits until the state is STATE_ENDED, taps play, and expects playWhenReady to be true at position 0. A second tap must still pause and show ic_play.

The wrong-lesson bug has two causes. The adapter's lessonViewCreator passes the row position as pos, but the list it passes holds audio attachments only, built by getAllLessonItem(0). When a video row comes first, the row index and the index in that list no longer match, so the player starts a different item. On top of that, LessonViewItem.setData sets every attachment's parent to the bound row's lesson's getItemWithoutChilds(). After any bind, every item in the shared list claims the same lesson, and titles go wrong once playback moves on. I pass items.indexOf(mItem.getAttachment()) as the index. I also set each attachment's parent inside getAllLessonItem, where each one already gets its own thumb and title, and I stop overwriting it in setData. I could instead compute an offset inside LessonViewItem, but that would copy the adapter's filtering logic. Doing it where the list is built keeps one source of truth. If the tapped row's attachment is not in the audio list, indexOf returns -1. I need to check how setData and the player treat that; video rows probably go a different way. I also update the javadoc of both methods to describe the new behaviour.

The new test opens channel "p2" and taps the row at index 1. Once the service has a foreground notification, it checks that both the activity title and the notification's text view read "غزل نخست". That means the notification has to carry the lesson's own name, not just the activity title.

For background audio, NewMediaPlayerService.handleNotif builds and posts the foreground notification no matter what the setting says. I return early when PrefManager's getPlayAudioBackground() is false. In the test, I open SettingActivity and tap background_audio to turn the option off. Then I start playback, tap the floating player's play button twice, wait about two seconds, and assert that the service is still playing and that no foreground notification exists. This pins down that pause and resume do not post one. I need to look at whether anything else in the service starts foreground without going through handleNotif.

The downloaded-file test taps download on the first row of "p1" and waits for l1.wav in the public Downloads folder. It then plays that row and compares the media player's data source with the FileProvider URI under the "ir.elviro.rozbarg.provider" authority. It probably locks in behaviour that already exists rather than fixing anything. It needs the FileProvider, DataSource, Environment and File imports.

In HomeJobsTest, the expected file count moves from 7 to 8. This is probably because the test server data gains a file for these new cases; I should confirm where that count comes from before I change the number.